The home feed presenter flattens news categories into list sections with awkward code. Loop variables have unclear underscore-prefixed names, and each one is copied into a second local with an explicit type that repeats what the compiler already knows. The news list presenter has a similar redundant conversion. I want these spots to read plainly, with no change in what the home list or the article request produce.

In HomeFragmentPresenter, the map step walks the emitted category list and calls each item `_iNDB`. It then copies that item into `iNDB`, typed as IndexNewsDynamicBean. For every category it adds a header HomeSection built from cat_name and cat_id. It then loops over `article`, copying each `_obb` into `obb` typed as ArticleBean, and adds a HomeSection for it with the category name. The typed copies do nothing at runtime. They exist only to state types that inference already provides. Once they go, the imports for ArticleBean and IndexNewsDynamicBean are no longer used and can be dropped too. So I'll rename the loop variables to `category` and `article` and work on them directly.

The section order and constructor arguments stay the same: header first, then that category's articles. If a category has an empty article list, it still produces just its header. NewsListPresenter has the same kind of noise. Inside the null check, `catId` is already smart-cast to a non-null Int, so `toInt()` into `catid` is redundant and `catId` can go into the map as is. A test worth keeping would feed a few categories into the home mapping, including one with no articles, and assert the exact header-then-article sequence. It would also check that `cat_id` in the article request map equals the value passed in.